Parts of the sales main screen are hard to read. In the slide animation helper, the parameter that sets the unit and axis is called `startx`, and the one that picks the direction of the final relayout is called `type`. The popup is built with a bare `1`, the zoom-controls check compares against a bare `11`, and locals have names like `grounpItem` and `intentt`. These make the code easy to misread and risky to change. The names and constants should say what they mean, and the screen should behave exactly as it does now.

The screen works, but several names hide what they do. In `slideview`, the argument called `startx` is not a start position. It is the `TranslateAnimation` value type, and it is passed as every type argument to the constructor. When it equals `ABSOLUTE`, the animation runs along X. Any other value makes it run along Y. The argument called `type` is only read in the relayout step inside the listener, and only when the value type is `RELATIVE_TO_PARENT`. There, a value of 0 shifts `left` by `end - start`, and any other value keeps `left` and moves `top`. Anyone who reads `startx` as a coordinate will call this method wrongly, so I am renaming the two parameters to `valueType` and `axis`, which match how they are used.

The same applies to the other spots. `new PopuJar(ctx, 1)` gives no hint of what the 1 means. I am fairly sure the second argument is the popup's orientation, but before I write `LinearLayout.VERTICAL` I want to check how `PopuJar` reads it. That constant is 1, so nothing changes at runtime, but it should say the right thing. The check `Integer.parseInt(Build.VERSION.SDK) >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is also 11. I am keeping the string parse of `VERSION.SDK` as it is, because this pass only renames and does not change how the version is read. `grounpItem` is a misspelling of "group" even though the item is the logout entry, so it becomes `logoutItem`. `intentt` in the `khgl` branch, which starts `MainTabsActivity`, becomes `tabsIntent`.

I am not extracting a new enum or helper for the axis or the value type. Callers already pass the framework's `TranslateAnimation` constants for the value type. A wrapper type would force changes at every call site and add no clarity beyond what a good parameter name gives. Renaming keeps the method's signature shape and the argument order, so existing callers compile without changes.

There are two things I still need to look at. The file has to import `android.widget.LinearLayout` and `android.os.Build`. The code currently writes `android.os.Build.VERSION.SDK` fully qualified, so the short `Build` name may not be imported yet. The Javadoc above `slideview` names the parameter, so its wording must follow the rename. I also need to rename every use of `startx` and `type` inside the anonymous listener, including the `RELATIVE_TO_PARENT` check and both `axis == 0` branches. If I miss one, the code will not compile rather than misbehave, which is at least easy to catch.

Since this is meant to change no behavior, a test should pin down the current behavior. With `ABSOLUTE`, the animation should translate along X from `start` to `end`. With any other value type, it should translate along Y. After the animation ends with `RELATIVE_TO_PARENT`, an `axis` of 0 should move the view's left edge by `end - start`, and a nonzero `axis` should keep the left edge. The popup should still hold a single logout item laid out vertically. On API 11 and above, `setDisplayZoomControls(false)` should still be the path taken.